The goods order detail screen crashes or misbehaves on some orders. When an order's total is zero and the response has no payment info, the screen crashes. It also crashes when the first logistics entry has an empty daily record list. Reloading the detail leaves extra countdown timers running. With two or three action buttons where more than one is a special delete/cancel key, the buttons can land in the wrong slots. The screen should show these orders without crashing, run a single countdown, and lay out the buttons sensibly.

Four separate faults sit in this activity. In the countdown setup, each time the order detail is bound with a positive `orderCountDown`, a new `CountDownTimer` is assigned to `countDownTimer` and the old one is never cancelled. If the detail is loaded more than once, the earlier timers keep ticking against the same views. I will cancel any existing timer just before building the new one. That keeps a single live timer and needs no other bookkeeping.

In the button layout, the two-button and three-button branches take the "special key goes to the delete slot" path whenever `deleteOrCancelIndex >= 0`. That path assumes exactly one special key. If both buttons, or two of the three, are special, the code still fills pay and cancel from the wrong entries. `buttons` is probably the list of non-special buttons collected earlier, though I need to check how it is filled. If so, requiring `buttons.size() == 1` in the two-button case and `buttons.size() == 2` in the three-button case limits the special path to the single-special-key layout it was written for. Other cases fall through to the existing else handling, which I should read to confirm it places them reasonably. That is less invasive than reworking how `deleteOrCancelIndex` is computed.

The total price display falls back to `getPayInfo().getUnpaid()` when `totalPay` is exactly zero. It never checks whether `getPayInfo()` is null, so a zero-total order without pay info throws. I will show `totalPay` itself (¥0) when pay info is missing. That is the only value available and avoids inventing a number. The logistics guard checks the list for null and then calls `get(0)`, which throws on an empty list. Adding an `isEmpty()` check before the index returns early, the same way the null case already does.

Tests should cover these cases. Binding the detail twice should leave one running timer. An order with totalPay 0 and null payInfo should show ¥0, and totalPay 0 with unpaid 12.5 should still show ¥12.5. A logistics entry with an empty info list should not throw. Button lists of size two and three, each with one special key and with two special keys, should land in the expected slots.